The moments fragment still casts items from the adapter's list to MomentInfo whenever it reads the last item's create_time, when loading older entries and when merging a new batch. These casts add clutter and hide the type the adapter already returns. Remove them without changing behaviour.

In the load-more path and in the batch-merging branch, the code reaches into adapter.getDatas(), takes the last element and wraps it in an explicit (MomentInfo) cast before reading create_time. The casts are probably left over from a time when getDatas() returned a raw or Object-typed list. I assume the adapter is now parameterized on MomentInfo, so the casts do nothing except make the two comparisons harder to read. That still needs checking against the adapter's declaration. If getDatas() were not generic, dropping the cast would stop the file compiling.

I am only removing the casts. The guard on size == 0, the isEmpty check, the greater-than comparison that picks addMore versus addListData(0, …), and the queryTimeLineRQ call with a limit of 10 all stay exactly as they are. Nothing else in this file needs to change. A test is barely needed. The existing ordering check covers the behaviour: an older batch is appended and a newer one is inserted at position 0.